When an obscuring regex has a capturing group that can match empty at the very start of its match, such as "(\d*)\.s[1-5]" on a line like "card 7 slot .s2", `RouterToolsUtils.obscure` never returns. It should finish and insert [obscured] at the empty group, because one such pattern in the config hangs config obscuring.

In `RouterToolsUtils.obscure`, the loop calls `m.find(startindex)`. For each match it copies the text up to `m.start(1)`, appends OBSCURED and sets `startindex = m.end(1)`. If group 1 is empty and sits at `m.start()`, then `m.end(1)` equals the match start. The next `find` begins at the same place, finds the same match again, and the loop never ends. I can't just push `startindex` forward, because it is also the copy cursor. Moving it would drop characters from the output.

So I will keep `startindex` for copying and add a separate search position. It becomes `Math.max(startindex, m.start() + 1)`, so each search starts strictly past the previous match start. Normal groups still resume after the group end. An empty match at the end of the line can push the search position to one past the line length, and `find(int)` throws when given an index beyond the length. The loop condition therefore checks that the position is at most `tempLine.length()`. The test should use a 5000 ms timeout. It should set a `regexps_slot` property on the default `RouterToolsConfig`, which `obscure` probably picks up by that key prefix. It should assert "card 7 slot [obscured].s2\n" and then remove the property again.